The view binding classes look up child views through a project-local FeatureFlags helper. It lives in two packages, c1 and util, and takes its arguments as (id, rootView). Binding should use the standard androidx view binding lookup instead, so these classes stop depending on an unclear in-project utility.

Right now EmptyViewNoNetworkBinding's bind method sets id to R.id.no_network_empty and fetches the EmptyView through FeatureFlags.findChildViewById(id, rootView). A null result breaks out of the missingId block, and the failure is then reported as a NullPointerException naming that id. The helper is imported from c1 here, while other bindings such as ToolBarBinding and SearchActivityBarBinding import it from util. The name FeatureFlags says nothing about view lookup, and the split across packages is unclear. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and takes (rootView, id), so I am switching to it rather than consolidating the local helper.

The argument order flips, so every call site has to be swapped, including the two-lookup bindings and ActivityMain1Binding's plain View lookup for empty_view. If a call site is left unswapped, the build breaks. Whether the FeatureFlags classes still have other callers still needs a look. A test should inflate a layout that lacks no_network_empty and check that the NullPointerException names it.